The home screen's banner auto-scroll thread keeps running forever after the home fragment is destroyed. It keeps a reference to the dead fragment, wakes up on every interval and keeps posting page changes. When the home screen goes away, the turning should stop and the thread should end.

Right now the banner setup starts the auto-scroll thread once, guarded by bannerStarted. It uses a bare new Thread whose reference is dropped straight away. BannerAutoScrollTask loops with while (true), sleeps bannerIntervalMs between turns and swallows InterruptedException. Nothing can stop the thread, and nothing holds it to stop. So I will keep the Thread in a field, bannerThread, and interrupt it in onDestroy. I prefer interruption over a shared volatile "stop" flag because it also cuts the sleep short, so the thread ends at once instead of after one more interval. The task has to honour it too. The loop should check isInterrupted, and the catch should return rather than swallow the interrupt.

There is an edge case: bannerThread stays null if the banners never loaded, so onDestroy needs a null check. While autoScroll is false the loop never sleeps, so the isInterrupted check is what ends it there. The test should remove the fragment, join the thread with a timeout, and assert that it is no longer alive.